The enum response adapters under the apolloGateway type adapter package import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the opaque `ra` and `va` packages, and their toJson calls the unclear `X0` method. They should use Apollo's real API so the adapters are readable and maintainable.

CreditProductAgreementType_ResponseAdapter implements Adapter<CreditProductAgreementType>. Its fromJson reads the enum from a JsonReader, and its toJson writes value.rawValue through writer.X0. Adapter, CustomScalarAdapters, JsonReader and JsonWriter are imported from packages named only `ra` and `va`, and `X0` says nothing about what it does. The comment says toJson writes rawValue, the same string form that fromJson reads back. So X0 is probably the string overload of JsonWriter.value, but I still need to confirm that against the Apollo API before relying on it.

The fix is to import these types from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and to call writer.value(value.rawValue). The same edit is needed in the sibling adapters, such as FlexState, CreditFlagType and InsuranceType, plus any others that still use `ra`/`va`. I'm leaving the fromJson bodies alone.

A test should round-trip each enum constant, including an unknown value, through toJson and fromJson. It should pin down that the JSON string written is rawValue and not the constant's name.